The hand-written view binding classes take their layout and view ids from a separate `res` package through `Layouts` and `ViewIds`. They should instead use the app's generated resource class, `tw.com.welnenix.android.R`, like the rest of the Android project does. That way the ids the bindings look up are the same ones the build assigns to the layouts. The text button input binding is one of the classes that needs this.

Today `TextButtonInputBinding` imports `res.Layouts` and `res.ViewIds`. It inflates `Layouts.text_button_input` and looks up `title`, `button`, `input` and `footer` through `ViewIds` inside the labelled `missingId` block. That is a second source of ids next to the build's own R class, and it probably needs keeping in step with the layout XML by hand. I'll point the imports at `tw.com.welnenix.android.R` and swap each reference to `R.layout.text_button_input` and `R.id.*`. Everything else stays as it is: unattached inflation, the `attachToParent` add, and the break-on-null flow. I could have made `Layouts`/`ViewIds` delegate to R, but that keeps an extra layer with no purpose.

The same swap is needed in `ButtonLayoutBinding`, `DualInputButtonBinding`, `TextInputButtonBinding`, `CheckBoxFormBinding` and the other bindings. The `res` package likely ends up unused, but its other callers still need a look before I remove it. A test should bind each layout and check that every field is non-null. It should also check that a layout missing an id still reports that id in the exception.